The goods-publish message holder passes a `da.StockInputDialog` as the item click listener on its goods list adapter. A stock input dialog is not a row click callback, so taps on goods rows are not handled by the adapter's own callback. Row taps should go through the adapter's listener type.

Today `GoodsPublishMessageHolder` fills its adapter with `adapter.setList(list)`. It then calls `setOnItemClickListener` with an anonymous `StockInputDialog`, which overrides `onItemClick(BaseQuickAdapter, View, int)`. The override's comment says rows whose item is not a goods item are ignored. The body is fine, but the type it extends is wrong. `StockInputDialog` lives in the unrelated `da` package and is elsewhere treated as an input dialog with its own dismiss callback. Its import is only there to satisfy this one call site. The adapter's `BaseQuickAdapter` signature calls for BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`.

I'll implement that interface directly and keep the existing body. I'll fully qualify the name rather than import it, because a project-level `OnItemClickListener` also exists and the short name would be ambiguous. Then I'll drop the `da.StockInputDialog` import. `CouponOrderCheckMessageHolder`'s reward adapter has the same wrong listener and should get the same fix. A test should confirm that tapping a goods row reaches `onItemClick` and that non-goods rows are still ignored.